The tempban command accepts "seconds", "sec" and "s" as time units but rejects the singular "second". So "/tempban Name 1 second reason" fails while "1 minute" or "1 hour" work. Singular "second" should be accepted like the other singular unit words.

In Tempban, stringList decides which unit words may reach the unit switch. It already has singular and plural forms for month, week, day, hour and minute, but for seconds it has only "seconds", "sec" and "s". A staff member who types "1 second" gets stopped at the list check even though the intent is clear. The smallest fix that fits the existing pattern is to put "second" into stringList next to "seconds".

The comment says a unit word must be in the list to reach the switch. So I still need to check that the switch itself has a case for "second" that falls through to the seconds conversion, and add it if it does not. Otherwise the word would pass the list and then get no duration. A test should tempban someone for "1 second", check that they are refused straight after, and check that they can join again once the time is over, the same way the existing "1 s" test works.